The video-news sections in the readme list and the section's "more" page should lay out their two-column grids with the same spacing helper, so both grids space alike. Today the readme adapter still refers to the older grid spacing class by its former name.

ReadmeAdapter gives each non-circle section's inner RecyclerView a grid spacing decoration when the view has no decoration yet. It passes two columns, a spacing of 10.0F, a true flag, and whether the section's list size is odd. The "more" page for a video-news section builds its own two-column grid with the decoration from com.nortato.util under the name GridSpacingDecoration. Keeping two names for the same spacing behaviour would let the two grids drift apart. So I point the adapter at GridSpacingDecoration, changing the import and the constructor call. The arguments stay the same. The code comment about the odd/even flag, which reflects the first group bound to a recycled view, stays too.

Any other callers of the old name probably need the same update, and that still needs a look. A Robolectric test should pin down that circle sections scroll. It should also check that the other sections form two-column grids, with a full-width first item when the item count is odd.